Every list adapter builds its own inline animation listener to grow an item's selection padding. In the docs-type list, that listener also fades in the preview background. The same logic is copied across adapters and view holders and is slowly drifting apart. I want one shared update path, and the visible animation, including the fade to full opacity, must look exactly as it does today.

In DocsTypesAdapter, the selection animator gets a lambda. The lambda reads the animated Int. If shapeableImageView2 has a background, it sets the background alpha to 255 / padding * value, then forces 255 when value equals padding. It then pads binding.previewContainer on all sides. Because the integer division runs first, a padding of 10 tops out at 250, which is why the explicit 255 is needed. The same body, with or without the fade, is repeated in the albums, docs-browse, local-media and photo holders. I'm moving all of them onto one AnimatorUpdateDispatcher that picks its behaviour by a kind and takes the view holder as the target. That avoids a separate listener class per case.

Here I pass kind 1 and docsTypeViewHolder. The dispatcher reads the padding from DocsTypeViewHolder.selectedPadding rather than the local padding, so I still need to confirm the two are equal. The kind must match the target's class, or the first frame throws ClassCastException. The animator must also still produce Int values. A test should pin two things. At the final value, alpha is 255 and all four paddings equal the value. A null background skips the fade but still applies padding.